Restarting level 4 does not set the level up again the way restarting levels 1 to 3 does, so the player picks up a stale state instead of a fresh start. There are two smaller problems as well. On level 3, when the background wraps back, the middle parallax layer keeps its faster speed. And the machine gun keeps firing after the player has died. All three should behave consistently.

The restart path resets playerHealth and refXPos, then calls loadMap1, loadMap2 or loadMap3 depending on the level. Those loaders rebuild the ObjectList and the guns-in-hand. Level 4 has no branch there, so it keeps the generic list created earlier rather than its own map. I'll add a level 4 branch that calls loadMap4 and update the comment to say levels 1 to 4. Whether loadMap4 already does everything the other loaders do still needs a look. The test should restart after clearing level 4, run one tick, and check that the first object is back in state 0.

In the level 3 wrap at refXPos 8000, only layer 3's speed is reset. Layer 2 keeps whatever was set at 7330, so the repeating stretch scrolls at mismatched rates. I'll set layer 2 to -0.5 in that block too, since the 6640 block never runs again after the wrap. For the machine gun, the fire check tests only fireMachineGun and readyToFire. Adding playerHealth > 0 stops firing once the player is dead, even while the mouse button is held.